Parts of the SDK bridge class are hard to read and set off lint warnings. Static Android constants such as the private preferences mode and the telephony service name are reached through the activity instance. Local names are vague or misleading: `appID` actually holds the `package_id` metadata value, and `norderInfo` and `result` say little. Several methods build throwaway temporaries just to return them. I want these methods tidied so the code is easier to maintain and the warnings go away. Nothing the JavaScript side can observe should change: no return values, no stored preference data, no log output.

This is a readability pass over several static helpers, and the rule I hold to is that nothing observable changes. In `onSaveUserInfoToAlbums`, the value read from the `package_id` metadata key is stored in a local called `appID`. It is then used as a directory segment under `getFilesDir()`, and the comment there already calls it package_id, so I rename it `packageId`. The `Bundle` local only exists to call `getString` once, so I read straight from `ai.metaData`. If `metaData` is null, the code throws before and after in exactly the same way, because the null check was never there. This pass leaves that as it is. The `contentUri` temporary in the media-scan intent gets inlined the same way.

The order-info helpers call `_activityMain.getSharedPreferences(..., _activityMain.MODE_PRIVATE)`. That reaches a static constant through an instance, which lint flags and which makes it look as if the mode depends on the activity. I switch to `Context.MODE_PRIVATE`, and that needs an import of `android.content.Context`. It is the same int value, so the preference files still open in the same mode. The same reasoning covers `TELEPHONY_SERVICE` in the emulator check, which becomes `Context.TELEPHONY_SERVICE`.

In `addAndSaveOrderInfo` and `readOrderInfo`, the local `norderInfo` is set to an empty string and then overwritten on the next line. I collapse that into one declaration and call it `savedOrderInfo`, since it holds what is already persisted. The rest I keep exactly as it is. When nothing is saved, the code writes `billno:` plus the encoded value. Otherwise it appends a comma and then the same text. It still writes with `commit()`, so the synchronous-write comment stays true. The log tags and message prefixes stay the same, in case anyone greps logs for them.

In the emulator check, the flag `result` says whether any activity resolves the dial intent. I rename it `hasDialer` and replace `result == false` with `!hasDialer`. The boolean expression stays the same in every other way, and so does the `String.valueOf` wrapping, so callers still get the string "true" or "false" under the same conditions. `getLocale` and `isVivoGameCenterStart` each build a local only to return it, so they become direct returns. The second still returns the literal string "null", not a null reference, because the script side probably compares against that text.

I chose local renames and inlining over anything larger, such as merging the repeated `getSharedPreferences` calls into a helper or reshaping the stored format. Those would touch behaviour that other code, or data already saved on devices, probably relies on. Public method names and signatures are untouched, so the JavaScript bridge calls need no changes. I should still check that no reflection or string-based lookup depends on local names, though I don't expect any.

Since the intent is a pure refactor, tests should compare old and new behaviour. Starting from empty preferences, one `addAndSaveOrderInfo` call should store a string beginning with `billno:`, and a second call should append a comma-separated entry. `readOrderInfo` should return the stored string unchanged. Empty input to `addAndSaveOrderInfo` should write nothing. `saveOrderInfo` should still create a preference file named after the billno. `isVivoGameCenterStart` should return "null". `getLocale` should match `Device.getLocale()`. The emulator check should give the same string when the dial intent does and does not resolve.